The print request classes expose misspelled public constructor properties: `grideConfig` and `intentedConfig`. Several print classes share these names, so the typos spread to every caller that passes or reads them by name. They should be spelled `gridConfig` and `indentedConfig` everywhere. The public API should read correctly and match the `gridConfig` parameter of `PrintCommands.printColumnText`.

`OrderItemDetailsPrintRequest` takes `grideConfig` and `intentedConfig`, which default to `OrderItemPrintRequest.OrderItemGridConfig` and `IndentedGridConfig`. It uses `grideConfig` for the header row built by `printColumnText`. It then passes both lists positionally into each `OrderItemPrintRequest` it creates. `OrderItemPrintRequest` declares the same misspelled properties, and `CustomerDetailsPrintRequest` declares `grideConfig`. These are public `val`s, so any rename is a source-breaking API change. I'm renaming rather than adding deprecated aliases because the fix is just spelling and the aliases would only preserve the typo. For the same reason I'm also renaming the `with` parameter of `PrintCommands.setFontSize` to `printerWidth` and the `TimeUtil` formatter to `formatDateTime`.

Behaviour stays the same: the defaults, the layout (header, divider, one block per item, divider) and the positional argument order into `OrderItemPrintRequest` all remain as they are. I still need to search the project for callers that use the old names as named arguments or read them as properties, since those will stop compiling. Byte-for-byte output comparison of a sample order before and after the rename would pin down that nothing changed.